The view models expose their observable data through a type called `e0_2`, and callers have to use unclear method names like `e`, `h` and `f`. The same data should be exposed as a standard, readable observable-data type with familiar method names, so the UI code is easier to follow and maintain.

Today `LiveViewModel` declares `liveStreams` and `liveCategories` as `e0_2` from `androidx.lifecycle`. `LiveFragment` subscribes to them through `e(owner, observer)`, and elsewhere values are pushed with `h` and `f`. Judging by how they are used, those calls behave like observe, setValue and postValue, so `e0_2` is probably `MutableLiveData` under a name nobody can read. I plan to switch the import and both field types to `MutableLiveData` and leave the field names as they are, so existing references still resolve.

The same type sits in the other view models (movies, series, series info, movie info, favourites, continue watching), and every caller has to move with it. That means `e` becomes `observe`, `h` becomes `setValue`, and `f` becomes `postValue`. I have to keep `f` mapped to `postValue`, because that call can run on a background thread. `f0_2` probably stands for the observer interface, but I will leave it alone here.

A compile of the whole project should catch any call site I miss. Beyond that, a test should check that an observer on `liveStreams` still receives the value that gets set.